Casting from a negative number, such as the time method's "-30" sum, does not count round the trigrams and lines the way a positive number does. It gives a wrong reading or fails. Any integer should wrap onto the eight trigrams and six lines consistently, so every input yields a valid hexagram.

Right now castHexagram takes upperNumber % 8, lowerNumber % 8 and lineNumber % 6. In Kotlin, % keeps the sign of the dividend, so an input of -1 gives -1 rather than 7. The existing check maps only 0 to 8, so a negative remainder passes through as an index no trigram has. Switching to Int.mod(8) and mod(6) always returns 0..n-1. The existing zero-to-8 mapping then stays correct, and the later handling of lowerRemainder and changingLine probably needs no change. I prefer this to a hand-written ((x % n) + n) % n because it reads plainly and gives the same values.

The hexagram types also now come from the belvabex package, where the tests sit. I import MeiHuaGua as HexagramReading and LineType as Line, so the rest of this file keeps its names. The callers and the other places that used the app.belvabex types still need a look. A test should pin castHexagram(-1, -9, -3) to the same reading as (7, 15, 15), and keep the positive castings unchanged.